The attendance detail screen still subscribes to its network call through the project's own ApiSubscriber wrapper. We want it, like the other activities and fragments, to use RxJava's standard Subscriber, so the wrapper can be retired. Loading and showing attendance details must keep working unchanged.

Right now the attendance-detail request in CollectDetailsActivity is built with getAttendanceDetail, sending only the start-date text, with subscribeOn(Schedulers.io()) and observeOn the main thread. The result goes to an anonymous ApiSubscriber<BaseHttpResult<List<MyDetailWorkBean>>>. ApiSubscriber is probably a thin subclass of rx.Subscriber, and many screens share it, so the cleanest move is to have every caller extend rx.Subscriber directly and drop the unnamed.ApiSubscriber import. Keeping the wrapper but renaming it would still leave a custom type that adds little.

The risk is anything ApiSubscriber added. If it supplied default onError or onCompleted bodies, the plain Subscriber makes both abstract, so this anonymous class has to override both. Any shared error handling, such as toasts, would quietly go away, and that still needs a look. The same swap has to happen in the other activities and fragments and in ApiClient.createSubscriber, or the wrapper can't be removed. Checks should confirm the project builds, the request still sends only the start-date text, and onNext still runs on the main thread.